The conversation list's delete-confirmation prompt uses its own dialog class in the message activity package. Meanwhile the dynamic comments module already has a delete-confirmation dialog for the same purpose. Two near-duplicate dialogs means two looks and two copies to maintain. Deleting a conversation should use the shared comment delete dialog so the prompt looks and behaves the same everywhere, and the duplicate can go.

Right now ConversationListFragment keeps a lazily created DeleteCommentTipDialog in mDeleteCommentTip. It creates it the first time a conversation delete is requested and attaches a DeleteCommentListener whose onDelete calls deleteConversation(). mOperateConversation is set before the null check, so the one dialog instance serves every later delete and always acts on the most recent conversation. I want to keep that flow and only swap the dialog. DeleteCommentDialog from module.dynamic.comments takes an Activity in its constructor and exposes setConfirmListener with an OnConfirmListener whose callback is confirm(). So the field type, the construction, the listener setter and the overridden method name change, while the body still just calls deleteConversation().

I am not writing a wrapper or adapter around the old class, because the goal is to stop having two dialogs. The import of DeleteCommentTipDialog goes away. Whether that class can be deleted depends on other callers, which I still need to check across the project. I also need to confirm how the shared dialog's wording and show/dismiss behaviour compare with the old one. A test should check that confirming deletes the currently selected conversation even when the dialog is reused after an earlier delete, and that cancelling deletes nothing.